The Bluetooth helper class is full of leftover temporaries: result variables set to a placeholder and then overwritten, object references declared as null and assigned on the next line, and locals that only copy a parameter to return it. This makes short methods look more involved than they are and hides what each one returns. Please tidy these methods so each returns its value directly and declares references where they are assigned. Behaviour must not change: the same return values and side effects, including the native buffer notifications and connection-state updates.

Several methods in this class follow the same verbose pattern. Create_GuiderBT_Srl declares iSrl as -1, finds a free slot in the loop, copies i into iSrl, and uses iSrl to build the GuiderBluetooth and as the return value. The connect, disconnect, IsConnect_BT_Dev, Read_BT_Data and Write_BT_Data paths declare `GuiderBluetooth gbt = null` and assign mBT[iSrl] on the next line. IsConnect_BT_Dev keeps an iResult of -1 that is only overwritten by gbt.mBtConnState right before returning. Set_Read_BT_BufLen and Set_Write_BT_BufLen copy the incoming mMAX_BUF_LEN into iResult at entry and return that copy at the end.

None of these temporaries carries meaning. The placeholder values are never returned, because each early exit returns -1 as a literal, and the null initialisers are dead stores. A reader still has to trace them to confirm that, which is the cost I want to remove. The same sweep applies to the receive and send broadcast helpers and the small wrappers elsewhere in the project, so this class should end up written the same way.

The rewrite is mechanical. In Create_GuiderBT_Srl I use i directly for both the array slot and the GuiderBluetooth constructor argument, and return i. Every gbt becomes a single declaration initialised from mBT[iSrl]. IsConnect_BT_Dev returns gbt.mBtConnState directly after the existing guards. The two buffer-length setters return mMAX_BUF_LEN. Read_BT_Data and Write_BT_Data keep their iResult, because those variables are real accumulators or carry a non-trivial default and are not just pass-through copies. I considered folding the guard sequences together as well, but that would change evaluation order and which checks run before which. That is a behavioural question, not a cleanup, so I keep every condition and its order as it is.

Returning the parameter in the setters needs care. It matches the old behaviour only if mMAX_BUF_LEN is never reassigned between entry and return. In Set_Write_BT_BufLen the whole body is visible to me and the parameter is only read. In Set_Read_BT_BufLen I need to check the buffer-allocation line next to the "four spare bytes" comment, to confirm it only reads the parameter. The value that goes to native code is gbt.mMAX_READ_BUF_LEN, which is set from the parameter, and that stays as it is. The disconnect path still sets gbt.mBtConnState to -1 before its other checks. I keep that statement exactly where it is so its side effect keeps the same timing.

Other details to keep: the guard `iSrl < 0 || mBT[iSrl] == null` stays first wherever it exists. The later `gbt == null` check in the connect and IsConnect paths also stays, even though it is now plainly redundant. Removing it is harmless but falls outside this pass. The setters and Write_BT_Data index mBT without a range check, and this cleanup leaves that unchanged rather than mixing a behaviour change into a refactor.

Tests should confirm that nothing observable moved. Create_GuiderBT_Srl should return the lowest free index, create a GuiderBluetooth with that serial, and return -1 when the array is full. IsConnect_BT_Dev should return -1 for a missing entry, a disabled adapter or a null socket, and otherwise return the stored mBtConnState. Each buffer-length setter should return exactly the requested length. Set_Write_BT_BufLen should leave a write buffer four bytes longer than requested, and the native message should still receive the stored length and the buffer. Disconnect should still leave mBtConnState at -1 even when it returns -1.